The API-level checks in CaptureImage compare against bare numbers like 11 and 18. Readers can't tell which Android release each number means, and the surrounding comments have to explain it. Replace these magic numbers with the platform's named version codes so the checks read clearly and lint stops flagging them. Behaviour must not change: every branch should fire at exactly the same API levels as today.

Right now CaptureImage puts EXTRA_LOCAL_ONLY on the pick-image intent when currentApiVersion >= 11. In the delete path, it asks MediaScannerConnection to scan each deleted file when currentapiVersion > 18. When currentapiVersion <= 18 it sends a single ACTION_MEDIA_MOUNTED broadcast for all of external storage. These literals are the API levels HONEYCOMB (11) and JELLY_BEAN_MR2 (18). I'll use android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, fully qualified, because I'm not sure this file imports Build. Both constants equal the old literals, so I keep each operator as it is: >= for the Honeycomb check, > and <= for the two JELLY_BEAN_MR2 checks. Using KITKAT with >= would mean the same thing, but keeping one constant for both halves of the split makes the two branches obviously complementary.

ImageDisplay does the same cleanup at the same time. It switches to Build.VERSION_CODES and replaces hard-coded intent action strings and colour ints with framework constants, so the two activities stay consistent. A check should confirm that the EXTRA_LOCAL_ONLY, per-file scan and mount-broadcast paths still switch exactly at API 11 and 18. Other bare API numbers in the file probably still need a look.